The base activity is hard to read in several places. API-level checks are written as bare numbers such as 17, 20, 21 and 23, and the reader has to know which release each one is. The bottom-bar click callback names its parameters `bottomBarView` and `position`, but the value passed in is a menu item id, not an index. The subclasses that override the page factory each name those parameters differently. A local called `isExpendableMenuItem` does not say what it tests, and there is some leftover noise. I want these made clear with no change in behaviour.

The activity gates platform features on `Build.VERSION.SDK_INT` compared with literal integers. The default orientation uses `> 17`, the inset listener setup uses `>= 20` and the `@TargetApi(20)` on `dispatchApplyContentPadding`, elevation and window flags use `>= 21`, and the light status bar uses `>= 23`. Each of these works, but the meaning lives only in the reader's memory. I'll replace them with the matching `Build.VERSION_CODES` constants: JELLY_BEAN_MR1 (17), KITKAT_WATCH (20), LOLLIPOP (21) and M (23). The comparison operators must stay exactly as they are. The orientation check is `>` against 17, so it becomes `> JELLY_BEAN_MR1`, not `>= JELLY_BEAN_MR2`. Both forms mean the same thing, but keeping the operator makes it plain that nothing moved.

The bottom-bar callback is the most misleading part. `onBottomBarItemClick(bottomBarView, position)` passes its second argument to `backstack.findInstance` and to `createBottomBarPage`. The overrides in the project and division activities compare it against `R.id.menu_*` values, so it is an item id, not a position. The first argument is the clicked item's view, not the bar itself. I'll rename the two parameters to `itemView` and `itemId` in the listener interface and in this override, and update the doc comment so it says pages are reused "by item id". I'll also rename `createBottomBarPage`'s parameters the same way and bring the overrides into line. The division activity currently uses `view`/`id` and forwards them to `super`, and the project activity uses `button`/`itemId`. Kotlin warns when an override renames a parameter, and named arguments would then resolve differently depending on the static type, so making all the names match is worth doing for that reason too.

In the drawer selection handler, `isExpendableMenuItem` is true when the current page's id is found in the drawer menu. The comment above it says the new drawer page then replaces the history entry. That value is passed as the replace flag of `showPage`. I'll call it `isCurrentPageDrawerItem`, because that is what it checks. The name I'm replacing suggests something about expandable menus, which has nothing to do with it.

The rest is small cleanup. A throwaway local `btb` that only holds `backstack.size` gets inlined into the `getPageTransition` call. `this@BaseActivity is ProjectActivity` sits in a plain member function with no nested receiver, so a bare `this` already refers to the activity. In the back-pop loop, `history.last()!!` carries a redundant non-null assertion. It is redundant only if `history`'s element type is non-null, and since it is called as `predicate(history.last()!!)` the predicate presumably takes a non-null page. I still need to check the declared type of `history`, because if the element type turns out to be nullable, dropping `!!` will not compile.

Other places have the same kind of problem. `CropImageView` reads styleable attributes by raw indexes 3 and 2, and those should become the generated `R.styleable` constants. In `ImageSelectorDialog`, the field `expectedResult` and the listener parameter `resultCode` actually carry the caller's request code, so they should become `callerRequestCode` and `requestCode`. I should grep for any other implementers of `OnItemClickListener` or overrides of `createBottomBarPage`.

Nothing here should change runtime behaviour. A build with lint enabled should be clean of override-parameter-name warnings. A quick check should confirm that tapping each bottom-bar item in the project and division activities still reuses cached pages and creates the right page type. Switching between drawer pages should still replace rather than push. The status bar and orientation behaviour should stay the same across the API boundaries.